The UploaderManager singleton can be created more than once when several threads call getInstance() at the same moment. Each extra instance has its own map of active uploaders, so uploads can get lost or tracked twice. Concurrent callers should always get one shared manager.

Right now getInstance() checks sUploaderManger for null outside the lock, then enters the synchronized block on UploaderManager.class and unconditionally constructs a new UploaderManager. Two threads that both see null before either takes the lock will each build an instance in turn. The second one overwrites the first, and anyone holding the first reference keeps a separate mUploaderMap and db handle. Since the manager is also the OnUploaderDestroyedListener, callbacks may reach the wrong map.

I'll keep the cheap unlocked check and add a second null check inside the synchronized block, which makes this proper double-checked locking. The field also has to be volatile so that no thread sees a reference to a partly constructed object. Synchronizing the whole method would be simpler but takes a lock on every call. A holder-class idiom is another option, but it would change more of the class's shape. A test should start many threads on getInstance() together and assert that every returned reference is the same object.